When the command-line tool writes retrieved content or exported XML to a local file and the write fails partway, the file handle is never closed, so a descriptor leaks. The stream should always be closed, whether the write succeeds or throws.

In CmdTool, three commands write their output to disk the same way. Two of them open a FileOutputStream on the target file, call write with data.data, then close it. The third opens a FileWriter, writes the xml string, then closes it. In all three, close runs only if write returns normally. A full disk, a permissions change, or any other IOException from write skips close and leaves the handle open until finalization. In a long session that can also leave the file locked or partly flushed.

The fix is to wrap each write in try/finally, with close in the finally block. I'm not using try-with-resources because I would first have to confirm which Java level the project builds against, and the explicit form keeps each method's behavior otherwise the same. If write throws, the exception still propagates, and display(res) is still skipped as it is today. If close itself throws inside finally, it can mask the write exception. I accept that here.

A test should make write fail and check that the stream still gets closed.